When I load a new audio file through the in-app file picker, the separation state from the previous file lingers. The state still reports the old original audio, and playing in original mode plays stale data. Opening a file from an intent already clears this state. The picker should behave the same way, so each loaded file starts clean.

The picker path in MainActivity decodes on a background thread. When AudioEngine.decode succeeds, it clears Preview.origWav, invalidates the preview and sets the loaded message, but it never touches Sep. The intent path does the same work and also calls Sep.resetForNewFile(), and the comment there even points out the difference. So after a separation run, picking a new file leaves Sep holding the previous file's original PCM. Playback in "orig" mode and the sepHasOrig flag then describe the wrong audio. The fix is to call Sep.resetForNewFile() first in the picker's success branch, exactly as the intent path does, and to reword the comment so it says the two paths now match. A shared helper would also work, but two matching lines are small enough to keep inline.

A test should cover the full sequence: separate a file, open a second tone, and check that /api/state reports sepHasOrig false. Then play in "orig" mode and confirm that playback runs through the new file's full length. For a 2-second tone that is probably 88200 frames at 44.1 kHz. The reset should happen only when decode succeeds, so a failed load leaves the current state alone.